Searching the upload files list mutates the adapter's shown rows and the activity's offline_files_data from the filter's background thread, while the same data is also assigned on the UI thread when results are published. This can race with the RecyclerView and cause inconsistent or crashing lists. Filtering should compute results without touching shared state off the UI thread.

Right now performFiltering in the adapter's Filter builds either the full mArrayList or a filtered list of rows whose patient name or folder id contains the key, ignoring case. It then assigns that list to data and to offline_files_data on whichever of tabActivity or mainVoiceActivity is non-null, and only after that wraps data in FilterResults. The existing comment already flags the problem: data gets written on the worker thread and again in publishResults on the UI thread. Since the RecyclerView reads data from the UI thread, changing it mid-layout without a notify can produce index mismatches.

I'll keep the matching logic as it is, but hold the outcome in a local result list and return only that through FilterResults.values. performFiltering then has no side effects. The assignment of data belongs in publishResults. I still need to check that publishResults also updates offline_files_data on the activity, because otherwise those fields stop tracking the filter. A test should cover that an empty key restores the full list and a non-empty key matches case-insensitively, and that data is unchanged until results are published.